The news list activity compares orientation and key codes against bare numbers like 1, 2 and 4. That hides what the checks mean and makes the back-key and rotation handling hard to review. The code should state its intent, with behaviour unchanged.

Right now onConfigurationChanged calls setFullScreenMode with the result of checking whether the orientation equals 1, and that is portrait. onKeyDown lets any key other than 4 (back) fall through to super. For the back key, it checks whether the orientation is 2, which is landscape. If so, it requests orientation 1 and consumes the event. Otherwise it calls onBackPressed. The logic is fine. The literals are just opaque.

I will swap each literal for the platform constant with the same value. These are Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, KeyEvent.KEYCODE_BACK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ActivityInfo needs a new import. The only subtle spot is setRequestedOrientation. Its argument comes from the ActivityInfo screen-orientation set, not the Configuration set, so that call must use the ActivityInfo constant. Both happen to equal 1, which is why the literal worked. This is the same cleanup I am doing for the back key and ACTION_DOWN checks in other classes. A test should show that pressing back in landscape rotates to portrait and consumes the event, while pressing it in portrait still goes through onBackPressed.